Several composable lambda classes cast a value to Composer again after it has already been cast and bound to a local of type Composer. This happens in the skip check before calling isSkipping() and skipToGroupEnd(), and again when the value is assigned to the local used for compoundKeyHash and currentLocals(). The extra casts do nothing, make each branch harder to read, and probably draw "no cast needed" warnings. The cleanup should cover every such lambda, and the composition and skipping behaviour must stay the same.

In this lambda's branches 3, 4 and 15, the code binds `composer` as `first as Composer`. The skip condition then writes `(composer as Composer).isSkipping()`, and `impl` is assigned `composer as Composer` before `compoundKeyHash` and `currentLocals()` are read. Because `composer` is already statically a Composer, both casts are no-ops. The same thing shows up in MainScreenLambda2, EditProfileContent, ResourceTextContent, DiscountCodeContent, TabItemLambda and ComposableContentLambda. In several of those, the `skipToGroupEnd()` call is cast too. Other files probably have the same shape and still need a look.

The fix is to drop the redundant casts and use the local directly, so `impl = composer`. I could also remove the `impl` alias altogether and use `composer` everywhere. I'm keeping the alias because later code in each branch reads through `impl`, and renaming all of it widens the change for no behavioural gain. The first cast from `first` (or `p1`, `p0`, `composerArg`) stays, because that value comes in untyped. The `Number` cast on the changed flags also stays, and so do the masks, which are 3 here, 0xb or 11 elsewhere, compared against 2. The branch comments stay untouched.

No runtime behaviour should change. A redundant cast on a value of the same static type can't fail, so removing it removes no failure path. The check for this work is mainly that everything compiles, plus a quick look at whether warning output drops. If any composable UI tests exist, they should still pass. The outcome to protect is that a branch skips exactly when the masked bits equal 2 and `isSkipping()` is true, and composes its box otherwise.